The result-handling code that refills the topics and words caches after a successful load is hard to follow, because its locals have meaningless names such as arrayList, arrayList2, str and str2. A reader has to trace each one back to its source to see that it is the cached topic list, the cached word list, or the saved filter text. I want these locals named after what they hold so the refill-and-refilter logic reads plainly. Runtime behaviour must not change at all: the same lists are refilled, the same filters are re-applied and the same values are posted.

Today, on a LoadSuccess, the collector clears topicsViewModel.allTopics and reads it into a local called arrayList. It appends the success data, cast to Collection, to that list. Then it checks topicsViewModel.filter. If the filter is non-empty, it copies it into str, blanks the field and calls filterTopics(str). Otherwise it posts a Success built from ia.l_2.B(arrayList). The words branch has the same shape, using arrayList2, str2, wordsViewModel.filterQuery and filterWords. The logic is fine. The names are the only problem: arrayList and arrayList2 hide which cache is which, and str hides that it is the saved filter and not some other text.

I'll rename each local after the field it mirrors: allTopics, filter, words and filterQuery. Matching the field names makes it obvious that each local is just an alias or snapshot of that field. I'm not touching structure. Referencing the fields directly and dropping the locals would also work, but the saved filter text has to be captured before the field is blanked, so that local must stay. Keeping the list locals as well makes the edit purely a rename. The odd ia.l_2.B call stays as it is; what it does is unclear, and it is outside this change's scope.

Shadowing is worth checking. The new locals share names with fields, but every field access goes through the explicit topicsViewModel. or wordsViewModel. qualifier, so nothing becomes ambiguous. A related adapter listener gets the same treatment, with its parameters renamed to previousList and currentList. I'll leave the literal strings passed to checkNotNullParameter alone, so any error text stays the same. A test should pin down behaviour that must stay fixed. A success with an empty filter posts the full list. A success with a pending filter calls the filter method with the old text, and leaves that field set however the filter method leaves it.